AppLovin interstitial loads forward the request keywords only as plain extra parameters. Callers have no way to pass AppLovin local extras, such as objects a loader expects, through the mediator request. These extras should reach the MAX interstitial ad, and when a key appears in both sets, the loader extra should take precedence.

Today InterstitialListenerOnSubscribe goes through request.keywords and calls interstitialAd.setExtraParameter for each entry before it builds the EmittingLoadListener. Nothing ever calls setLocalExtraParameter, so values that belong in MAX's local extras never reach the ad. There is already an applovinExtras accessor on the request in the applovin internal package. I plan to reuse it here, import it, and apply each entry with setLocalExtraParameter. I want this to go through the same request object rather than through some separate channel, so all the configuration for a load stays in one place.

The ordering matters. I apply local extras after the keywords and note in a comment that loader extras win on a shared key. Whether MAX actually resolves a collision between the two kinds of extras that way still needs a check. A test should confirm that each applovinExtras entry gets a setLocalExtraParameter call, that keywords still go through setExtraParameter, and that the local extras are applied after the plain ones. The other ad formats probably need the same treatment.